On the car home screen, the center tab of the bottom strip shows only an icon. Every other tab has a word under its icon, so the center tab's purpose is unclear. Tapping it opens the share menu, so it should carry a title that says "share", in the same style and layout as the other tabs' titles.

Right now the tab builder in HomePagerSlidingTabStrip wraps the icon in a vertical LinearLayout with a title TextView only when centerTabFlag is set and the position is not the center tab. The center tab is left as a bare ImageView. The title text comes from the adapter's getPageTitle, and toString is called on it. The adapter probably has no real title for the center slot, since tapping it opens the share menu instead of a page. I'll drop the isCenterTab exclusion so the center tab gets the same title layout, colour and top gap. For that position only, I'll take the text from the main_tab_share string resource rather than asking the adapter. That avoids a null title and keeps the word matched to what the tap does.

One thing still needs a look. The comment says onPageSelected tells the tab shapes apart by LinearLayout versus ImageView. The center tab will now be a LinearLayout, so I need to check that onPageSelected doesn't start treating it as a selectable page. A test should find the center tab's child at index 1 and assert that it reads main_tab_share. It should also check that clicking the tab still shows the share menu dialog and leaves the current page at 0.